HookStateReceiver spells out com.brinerex.core.CoreManager in full on every call. That makes its short hook-state logic noisy and unlike how the class is referenced elsewhere. It should read cleanly with a normal import and behave exactly as it does today.

Right now onReceive reads the extras bundle and checks the "hookoff" boolean. A missing key reads as false and counts as on hook. When it is true, it calls setOnHook(false) and activates the handset if it isn't active already. Otherwise it calls setOnHook(true) and setHandsetActive(false). Every one of those calls goes through the fully qualified com.brinerex.core.CoreManager.getInstance(). That name is repeated five times, and the branches are hard to scan.

I'll add an import for com.brinerex.core.CoreManager and shorten each call site, changing nothing else. I could cache getInstance() in a local, but that would change how the singleton is looked up, and this should stay a pure readability change. The sibling receivers (PhoneStateChangedReceiver, KeepAliveReceiver) get the same treatment so they stay consistent. The behaviour is unchanged, so no new test is needed beyond checking that it still compiles and that both hook states still drive setOnHook and setHandsetActive as before.